Multi-page info messages don't step through their pages properly. Pressing a key should close the current page and bring up the next one, and a key on the last page should end the dialog. Today the end-of-pages check does not match "this is the last page".

Closing a message or clearing its key also leaves the old key's on-screen button registered, because the wrong button id gets cleared. Tip boxes are clipped to a square of the screen width instead of the full screen.

These bugs break tutorial and tip dialogs, so they need fixing.

In the multi-page branch of the info update, five places decide between ending the dialog and turning the page: the yes/no keys, the -7 soft key, the info key itself, any key when no info key is set, and the timeout. Each one asks multiInfoOver(). The comment there describes the intended rule: on the last page the key ends the dialog, and otherwise the page closes and changeMultiInfo loads the next one when the close animation finishes. The rule that matches that comment is multiInfoIndex >= multiInfos.length - 1.

I'll write that comparison directly at all five sites instead of reworking multiInfoOver(). Its meaning probably differs from "on the last page", possibly "already past the end", and it may have other callers that depend on that meaning. I still need to check how it is used elsewhere before touching it.

clearInfo() and clearKey() both set infoKey to 0x0FFFFFFF before calling GCanvas.ClearBtn(infoKey). So the button they clear is always 0x0FFFFFFF, and the real key's touch area stays behind. The javadoc on clearInfo even records this behaviour. The fix is to clear the button before resetting the field, and to rewrite that javadoc to match. ClearBtn(12) and clearIcons() still run after it as before.

drawTipBox sets its clip to (0, 0, UI.cw, UI.cw). That is fine on a square screen, but elsewhere it cuts the box at a height equal to the width. The height should be UI.ch.

There is an edge case with no info key, where infoKey is 0x0FFFFFFF and any key advances. Clearing that id beforehand is harmless; it is the same call that runs today. The timeout path (count >= countMax) uses the same last-page rule, so a timed multi-page message will also stop on its final page instead of ending early or overrunning the array. I'll check that changeMultiInfo's increment agrees with this bound.

The test goes in TipTest. It sets a two-page message with no info key, lets the opening animation run, and sends key 12. After enough frames for the page to close and the next to load, the dialog must still be shown. A second key 12 on that last page must leave Info.isKeyInfo() true. A check that the old key's button is actually gone after clearInfo would also be worth adding if GCanvas exposes the button list. The clip fix probably only shows up as pixels on a non-square screen.